Clusters (table CLUSTR) are currently plain read-only values that are assembled by hand from SQL rows. Because of that they can't be queried, edited or saved the way other business objects are. An administrator can't rename a cluster or set its file repository home through the normal persistence layer, and nobody can write a query such as "the nodes of this cluster" with the regular object query API. Cluster should become an ordinary persistent business object that can be selected, navigated from a node and changed. The node bootstrap that finds or creates the configured cluster must keep working.

Today Cluster implements Serializable and holds three final fields, filled by a private constructor from a Row. Its static findById runs its own SELECT on CLUSTR. findOrCreateConfigured looks up the cluster named by jalvolio.cluster (falling back to "Default"), inserts it with CLUSTR_SEQ when it is missing, and returns a full Cluster. Equality and hashCode compare the id. Node does the same kind of thing: its constructor calls Cluster.findById on the CLUSTR_ID of the row. Nothing in this class can be changed, and the query layer cannot see either class.

The root cause is that both classes bypass the object-relational layer. So I'll make Cluster extend Persistent and look up its BusinessObjectDefinition from MetadataManager. It gets ID, NAME and RMS_HOME attributes, getters and setters that go through getValue and setValue, a protected no-arg constructor for the framework, and a static select() that returns an ObjectQuery, following the pattern the other persistent classes use. For Node to express paths like Node.cluster().id(), Cluster needs a nested Path extending AttributePath with an id() step. Node then exposes cluster() returning that path over its CLUSTER attribute. I could keep the hand-written findById and have Node keep loading a Cluster itself, but that would leave two mappings of one table. Anything that needs a cluster by key should go through the persistence layer instead.

findOrCreateConfigured is the awkward case. It runs while the node of this VM is being located and stored, and it writes the row with a raw INSERT. I'll keep it as plain JDBC but have it return only the Integer key, selecting just CLUSTR_ID. That is all the Node insert needs, so the bootstrap path doesn't depend on materialising a Persistent instance early. It stays package-private.

I'm dropping the id-based equals and hashCode. I still need to confirm how Persistent handles identity, so that code which compared Cluster instances keeps behaving. getNodeIds keeps its SQL but reads the key through getId(). The getRmsHome comment should say that the fallback when it is null is jalvolio.home. The raw cast on the BusinessObjectDefinition matches how the other classes obtain their definitions.

Other pieces have to change alongside this. The metadata has to declare the Cluster type mapped to CLUSTR, with id, name and rmsHome attributes. Node has to be converted the same way, with a cluster reference attribute and its other columns. Callers of Cluster.findById or of the old Cluster-returning findOrCreateConfigured must be moved over, and I should search for any left. Serialization now comes from Persistent, so the serialVersionUID stays.

Tests should pin down several things. On a fresh database, the configured cluster is created once and later lookups return the same key, with "Default" used when the setting is absent. select() loads a cluster whose getName and getRmsHome match the row, and getRmsHome is null when RMS_HOME is unset. Setting the name or the repository home and committing persists the change. A Node query filtered on Node.cluster().id() returns exactly the ids that getNodeIds reports for that cluster.